The flow layout definitions and the shared geometry and number-formatting helpers are being gathered into one home, with clearer names for the narrow and wide layout variants. The energy overview still looks up its per-region layouts and formats the PV capacity through the old settings holder. It should use the consolidated source so every screen reads the same layouts and formatting, with no visible change on screen.

Right now the overview resolves a layout pair by `regionKey` from `SettingsLists.layoutsByRegion`, casts it to `FlowLayouts`, and picks `compact` or `wide` depending on whether `f3.f_2.a(scope.b(), 720)` is `<= 0`. The capacity row goes through `SettingsLists.formatNumber(installationSettings.pvCapacityKWp)` plus " kWp". The orbit and scene layouts, along with helpers such as `distance`, `lerp`, `buildSmoothPath` and the frame builder, are moving into `FlowMath`. Keeping this screen on the old holders would leave two sources of truth, or would break once those holders are gone.

My plan is to read the map from `FlowMath.shapeStyles`, cast each entry to `DesignLayouts`, and choose `mobile` or `desktop` in place of `compact` or `wide`. I keep the same 720 dp comparison so the breakpoint does not shift. Formatting switches to `FlowMath.formatNumber`. The capacity row is still built from installation settings, so it must keep appearing when live data is null. Every region key used here still needs an entry in the new map, and any other caller of the old map or the old field names probably needs updating too. Tests should confirm that each region key resolves to a layout, that widths at and above the 720 dp threshold land on the right variant, and that the capacity text is unchanged.